This class still routes its null-argument checks and small integer comparisons through a project-local `intrinsics.Checks` helper, while neighbouring code already uses the standard Kotlin runtime class for the same work. Keeping two helpers with the same purpose is confusing. The local one may also drift in behaviour or drop out of the build, which would leave this file as the last dependent. Please move this file onto the Kotlin runtime's checks. Behaviour must stay the same: the same argument names in failure messages, and the same trimming in the SVG path scanner.

Today the class imports `intrinsics.Checks` and uses three of its entry points. `notNullParameter` guards incoming arguments: the saved-state keys and bundles, `workSpecId`, the constructor's `processor` and `workTaskExecutor`, and the `customerInfo` and `error` values in the result callbacks. `compare` appears in the SVG path parser's loops, which skip characters at or below code 32. `notNullValue` checks the built report string before it is wrapped in a RuntimeException. Each call passes a label such as "key", "workSpecId" or "toString(...)" that ends up in the failure message.

The related files I am touching move their Kotlin-runtime calls onto `kotlin.jvm.internal.Intrinsics`. `AppUtilsKt`, for example, goes from a local `Checks.areEqual` to `Intrinsics.areEqual`. This file is one of the remaining users of a parallel helper. The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `intrinsics.Checks` and map each call to its runtime counterpart. `notNullParameter` becomes `checkNotNullParameter`. `notNullValue` becomes `checkNotNullExpressionValue`, which is the runtime's check for a non-null expression result and matches the "toString(...)" label. `compare` stays `compare`. I am keeping every label string exactly as it is so messages read the same.

I could instead keep `Checks` and make it delegate to `Intrinsics`. That keeps a second name alive for no gain, and callers would go on reading two vocabularies. Inlining plain `if (x == null) throw ...` checks would also work, but it would scatter custom messages and drop the parameter-name format the runtime already produces. Calling the runtime class directly is the smallest change, and it matches what the sibling files do.

Edge cases. In the path scanner, the conditions only test `compare(...) <= 0`, so all that matters is that the runtime's `compare` returns a non-positive value when the character code is at or below 32. The char argument widens to int, so the overload should resolve cleanly, but I will confirm it compiles to the int-int form. I am keeping the `lowerCase != 122` close-path guard and the comma-skipping loop exactly as they are. For the null checks, I still need to look at whether the local helper threw the same exception type as the runtime's `checkNotNullParameter`. If anything catches a specific type around these calls, that catch has to keep working. The `LambdaBase` import from the same `intrinsics` package stays, so the package itself is not going away with this file.

Other work. I will search the project for remaining imports of `intrinsics.Checks`. If this was the last user, the helper can probably be deleted afterwards, but that is a separate step. Nothing else in this class references `Checks`, so the import swap should leave no dangling symbols.

A test should pin down four things. Parsing a path string with leading and trailing spaces and control characters gives the same float count and commands as the trimmed string. Passing null for `processor` or `workTaskExecutor` fails with a message naming that parameter. `onResult` and `onError` reject null with "customerInfo" and "error" respectively. The failure path that builds the edit report still throws a RuntimeException that carries the original cause.